The receive-side message strategies are full of bare literals. The send state written on received and synced messages is a plain 1, and revoke and snapchat updates write 2 and 4. The sync paging logic hard-codes 40 several times. Observer keys are strings such as "88888" and "99999", and a delay of 10 is passed to the send callback. Every caller also casts the result of the session-module lookup. This is hard to read and easy to get out of step across files. Please give these values meaningful names shared across the strategies and tidy the small redundancies, with no change in behaviour.

In TransReceiveMsgStrategy the constructor fetches the session module with an explicit cast to SessionModule. Messages built from a ChatMessage2 get setSendState(1), and saveSingleMessageWhenNotFound is called with 1 in two places. The system-message handler passes 2 for a revoke and 4 for a snapchat to updateMessageStateByMsgID. The paging callback in the sync branch compares against 40 in five spots. It decides whether to advance _startID[0] by 40 and fetch again, whether to unlock RXIMOptions2.isSyncLocked, and whether to cache and sort the page. None of these numbers explains itself, and the sibling strategies repeat the same 1 and their own string keys.

The send state values and message state values belong with RXIMMessage, since that is the entity carrying the state. So I'll reference RXIMMessage.MESSAGE_TRANSFORM_STATE_COMPLETE, MESSAGE_STATE_HAS_REVOKE and MESSAGE_STATE_HAS_SNAP_CHAT. The page size belongs to SessionModule as MAX, because syncMessages2 lives there and the loop in this class is really asking whether a page from that call came back full. The observer keys become HISTORY_MESSAGE and SYNC_MESSAGE, and the delay becomes ReceiveImmediateMsgDispatcher.NEED_DELAY. I could instead declare private constants in each strategy, but that just moves the duplication around, and the point is that the sync and history paths must agree on the "complete" value and the registering side must agree on the keys. If catchModule can be made to return the caller's expected type, the casts go away across all the strategies. Whether catchModule is already generic or needs that change still needs a look.

I'm also cleaning up locals while I'm in here. The message builder sets its inbox ID from chatMessage2.getInboxID() even though an inboxID local exists, so I'll use the local. I need to confirm that inboxID is read from the same field, or the value could shift. In the single-chat branch a second local, _sender, re-reads chatMessage2.getSender() when sender is already in scope. I'll drop it after checking that sender holds the same value and hasn't been reassigned before that point. In addMsgToCacheMap, tempList is created and never used, so it can go.

The main risk is that a named constant differs from the literal it replaces. MESSAGE_TRANSFORM_STATE_COMPLETE has to be 1, MESSAGE_STATE_HAS_REVOKE 2, MESSAGE_STATE_HAS_SNAP_CHAT 4, and SessionModule.MAX 40. Otherwise stored rows, the paging stride and the unlock condition all change. The paging logic matters most. The "page full" test is size >= MAX and the "page short" test is size < MAX, so the exact value is the boundary between caching and continuing and finishing the sync. The observer keys must keep their old string values too, since whoever registers the waiting observer has to use the same key.

The other strategies change in the same way: the send strategy, the extra-action strategy, and both V2 sync strategies. They drop the module cast, use the complete-state constant, and use the named observer keys and delay. Their comments that mention the literal keys need updating so they don't drift. Any other callers of catchModule with casts should be checked as well.

Since nothing is meant to change in behaviour, tests should pin down the values rather than the names. A received message should still be stored and surfaced with send state 1. A revoke should still write 2 and a snapchat 4. In the sync loop, an empty page with _startID[0] + 40 < ids[1] should advance by 40 and fetch again. A page of exactly 40 should take the full-page path, and a page of 39 should unlock sync. History and inbox sync results should still complete the observers registered under the old keys.